Several methods in TaskScheduler carry needless local variables and redundant steps. saveNextTime copies its inputs into temporaries before building the update clauses, and updateTask keeps a flag that is always true. This noise makes the scheduler harder to read and maintain. It should be simplified without any change in behaviour.

In saveNextTime, id, nextTime and the literal column name are copied into strId, strNextTime and strName, then joined into "nextTime = …" and "id = …" for database.updateTaskWhere. String concatenation already turns a long into the same text that Long.toString gives, so I can build both clauses inline and the strings passed stay identical. In updateTask, flag starts false, is set to true after the database call, and is then returned. No other path exists, so returning true directly means the same thing. This is part of a wider cleanup that also drops redundant casts and toString calls elsewhere.

I am leaving the rest of updateTask's locals alone because they feed the database call. The clause building itself, including the unquoted id, stays exactly as it is, since this is a behaviour-preserving tidy-up. A test should check that saveNextTime still sends the same clause strings and that updateTask still returns true.